Tapping the fee on an ad tile opens the price breakdown through its own copy of the setup code, while a separate helper builds the same screen differently and is out of step with the current checkout cost types and ad price lookup. I want one consistent way to open it.

Today `startPriceBreakdown` gets the ad's price text from the `adextensions.getPriceText` extension and passes that string straight in as `deliveryPrice`. It builds `FormattedServiceCost` with `itemPrice` and `localizedDescription`. Meanwhile `showBTRBottomSheet` builds its own `FormattedAdCosts`, with the ad price from `AdStatusChecker.getPriceText`, the fee in both service slots, and a `totalPrice`. I want `showBTRBottomSheet` to just cast to `Fee` and delegate here, so this helper has to match the current checkout types. The ad price comes from `AdStatusChecker.getPriceText(ad, this)`. Its result is nullable, so I only wrap it in a `FormattedDeliveryCost` (same text for both fields) when it is non-null, and otherwise pass null.

The service cost uses the named arguments `finalPrice` (the fee) and `originalPrice` (the price with the fee). Other callers of the old extension and `AdLabels`/`AdPriceFormatter` probably move to `AdStatusChecker` as well, and those still need a look. A test should check that an ad with no price gives a null delivery cost, and that the intent carries the fee, the item-with-service price and `showDisclaimers = false`.